Every caller of PluginManager.get casts its result back to the plugin interface it just passed in, for example ProfilePlugin, LoginPlugin or RecordAlbumPlugin. These casts are redundant noise. They make call sites harder to read and can hide mismatches between the class that is requested and the type that is used. Call sites should get a correctly typed plugin straight from the lookup, with no change in behaviour.

In this fragment, onProfileClick, onClipSaveClick and the logged-out follow path each call PluginManager.get with a plugin class and then cast the result to that same interface. The same pattern repeats across many presenters and fragments. The casts are probably there because the lookup's declared return type is not tied to the class argument. I'm removing the casts everywhere so that each call reads PluginManager.get(LoginPlugin.class).buildLoginLauncher(...) directly. That only compiles if get returns the requested type, so I still need to look at its signature and make sure it is generic over the Class argument, or make it so. The alternative of leaving each cast in place means every new caller keeps repeating the type, and a wrong cast only fails at runtime.

Behaviour must stay identical. The same arguments go to buildLoginLauncher, startLocalAlbumActivity and the other calls. In the other files, overridePendingTransition still runs right after the activity starts. A compile across every touched module is the real check. It would also help to have a test confirming that get(SomePlugin.class) returns an instance of that interface. Any callers I miss will still compile, because a redundant cast is harmless.